The driver's-licence lookup screen reports a connection failure through an older dialog call, while the project is moving to one shared set of dialogs. That failure should appear as a proper error dialog, titled "Erro" with an OK button, consistent with the other screens.

Right now, after the lookup, this activity does one of two things. On success it starts the next screen and finishes. If the call fails, or if any exception is caught, it calls `DialogHelper.showMessageDialog` with the `erro_conexao` text, this activity as context and a null listener. The shared `DialogHelper` now offers `mostrarErro`, `mostrarAlerta` and `mostrarProgresso`. I'm using `mostrarErro` here because it takes the same message, context and listener arguments, so each call site is a direct swap. It also titles the dialog "Erro". `mostrarAlerta` would drop both the title and the listener slot. With a null listener, OK just dismisses the dialog and the user stays on this screen.

The `DialogHelper` import in this file probably needs to point at the util package, and I still need to look for any remaining `showMessageDialog` callers. A Robolectric test should force the failure path. It should then assert three things: an AlertDialog titled "Erro" appears, its message is the `erro_conexao` string, and the activity is not finished.